The action-list adapter still imports its view binding and adapter-delegate types from short, unclear packages (f4, pj). It should use the real AndroidX ViewBinding and hannesdorfmann adapterdelegates4 packages, matching the other list adapters, so that it compiles against the actual libraries.

This adapter builds its rows with ActionListItemBinding and a DiffUtil callback. It pulls ViewBinding from f4 and AdapterDelegate, AdapterDelegateViewBindingViewHolder, AsyncListDifferDelegationAdapter and DslViewBindingListAdapterDelegate from pj. Those packages do not match the libraries the project depends on. The sibling adapters (menu, catalog, notification, order history, achievements, app list) are moving to androidx.viewbinding and com.hannesdorfmann.adapterdelegates4 in the same pass, so this file has to follow or the build stays split.

The simple names stay the same, so the fix is to swap the imports only, not to rename usages in the body. AdapterDelegateViewBindingViewHolder and DslViewBindingListAdapterDelegate live under the library's dsl subpackage, while AdapterDelegate and AsyncListDifferDelegationAdapter sit at the root. I'm leaving the td.Function imports alone for now. A compile check, plus a quick list render test that binds an ActionItem and diffs two lists, should confirm the constructor arguments still line up with the library signatures.